Two test classes each build their own anonymous client-side World by hand, with the same two overrides that skip chunk lookups. The copies already differ, since one passes a fresh WorldInfo and one passes null. Tests that need a client world should get one from a single shared place in the test helpers.

Right now RenderersTest keeps a static CLIENT world, and GunsTest builds its own client world inside the web-shot test. Each is an anonymous subclass of World constructed with isRemote true. It overrides func_72970_h to return no chunk provider and func_175680_a to always answer true, so block and entity calls work without a real chunk system. The two copies already differ in the WorldInfo they pass, GunsTest a new one and RenderersTest null. The shared test helper, TestGame, already has newWorld, fill and spawn, so a clientWorld factory belongs next to them.

I'll pass null for WorldInfo, as RenderersTest does. The web-shot test still has to work that way, since it calls fill and spawn on the client world and then relies on the shot placing a web. Each call returns a new world, so tests don't share state. The import cleanup follows: IChunkProvider moves into TestGame, and GunsTest no longer needs WorldInfo. Other tests that build client worlds probably deserve a look too.